The DI factories in app.di3, BroadcastMapFactory among them, depend on unclearly named types a_2 and e_2 where they mean the standard provider interface and the null check for @Provides results. That makes the wiring hard to read and keeps these factories apart from the standard Dagger/javax.inject types. They should use those standard types directly.

BroadcastMapFactory implements a_2<BroadcastIntentMap>. Its static provideBroadcastMap wraps the module's provideBroadcastIntentMap result in e_2.e, and its doc comment still describes the check as going "through e_2.e". Nothing in the names says what these are. From how they are used, a_2 acts as javax.inject.Provider and e_2.e acts as Dagger's Preconditions.checkNotNullFromProvides. Consumers such as EntitlementsControllerFactory and SessionHandlerFactory take a_2<BroadcastIntentMap> fields, so this factory has to move in step with them.

I'll implement Provider<BroadcastIntentMap> and call Preconditions.checkNotNullFromProvides, changing only the imports and leaving the constructor and get() as they are. I won't add a local alias or wrapper, because that would only rename the unclear layer. The null behaviour should stay the same: a null from the module must still fail fast. Sibling factories such as ConfigStringFactory and CuePointsFactory need the same treatment, or they won't be type-compatible where a Provider is expected. The stale e_2.e mention in the comment probably needs updating too. A test should check that provideBroadcastMap returns the module's map and throws when the module returns null.